On the order detail screen there are three problems. When some attachments have no URL, tapping an image can open the preview on the wrong picture, or past the end of the list. Loading the order crashes if the response carries no outer data. If loading or accepting the order fails, or the server returns a message, nothing happens and the user gets no feedback. The preview should open on the image that was tapped. A response with missing data should leave the screen at its defaults without crashing. Failures and server messages should be shown to the user.

The image click handler builds a preview list from `list`, but it skips entries whose `getFileUrl()` is empty. It still passes the raw adapter `position` as "CURRENT_ITEM". Once any earlier entry has no URL, that index is too large for the filtered list. The preview then opens on a later image, or on an index that is out of range. What I need is the tapped item's index within the filtered list. The simplest way is to count the non-empty entries that come before `position` while I am already looping. That avoids a second pass or an index-mapping structure. If the tapped entry itself has no URL, the count points to the next image that has one. That seems like a reasonable fallback, though whether such items can be clicked at all depends on the item layout, which I would want to check.

In the order-loading callback `onSucc`, only `model.getData().getData()` is checked for null. `model.getData()` is dereferenced unguarded, so a null outer payload throws. I will check both levels with a short-circuit. When either is null, the fields keep their layout defaults, same as today when there is no order.

In both `getOrderChi` and `acceptOrder`, `onFail` and `onMessage` are empty. The user sees nothing, and the accept button simply stays clickable with no explanation. I will show a toast through `ToastUtils.showLong(mContext, ...)`. `onFail` gets a fixed string per call: 加载失败 (load failed) for loading and 接单失败 (accept failed) for accepting. `onMessage` shows the server's text `x` directly. I leave the button state alone on failure so the user can retry. The Javadoc on `acceptOrder` needs updating to say messages are now shown. I am assuming the callbacks run on the main thread, which still needs a look.

Tests should cover three things. First, a list whose early entries have empty URLs, checking that "CURRENT_ITEM" matches the tapped image in the filtered list. Second, a success response with null outer data, which must not crash. Third, the fail and message paths for both calls, each of which should produce a toast.